The DAOs for circles, dogs, users and labels each carry their own join-based "deep" loading code, which fetches the main row together with one related row (circle with its centre position, dog with its tracker, user with its address, label with its position). We no longer want these DAOs to resolve those related rows through a joined query. Each DAO should only handle its own table and keep ordinary loading, inserting and updating as they are. The aim is a smaller, consistent data layer with no extra query paths that must be kept in step with the related tables.

In the circle DAO, `getSelectDeep` builds a cached SELECT that reads all circle columns under alias T and all `EHCirclePosition` columns under alias T0. It uses a LEFT JOIN on `T.'CENTER_POSITION_ID'=T0.'_id'`. `loadCurrentDeep` reads the circle from offset 0 and then the position from an offset equal to the circle's column count, and attaches it with `setCenterPosition`. On top of that sit `loadDeep(Long)`, which takes a single primary key and throws `IllegalStateException` if more than one row comes back, `loadAllDeepFromCursor`, `loadDeepAllAndCloseCursor` and the raw-WHERE `queryDeep`. The doc comment on `loadAllDeepFromCursor` even mentions "ImageTO objects", which has nothing to do with circles. The dog, user and label DAOs hold the same block with their own joins: tracker by `DEVICE_ID`, address by `USERNAME`, and label position by `POSITION_ID`.

This code exists only to serve a to-one link from the entity to a related object, and it depends on that link still being there: the `daoSession` getters for the related DAOs and setters like `setCenterPosition` on the entity. We are dropping that relation from the data layer. Keeping the deep path would leave a second, hand-built SQL route to the related table, with quoting and column offsets that must track the schema exactly. So I am taking the whole deep block out of each DAO rather than patching its SQL.

I thought about keeping `loadDeep` and `queryDeep` as plain wrappers around `load` and a normal query, so callers keep compiling. I decided against it. Under the old names they would quietly return objects without the related row, which misleads more than a compile error does. It is better for any caller to fail loudly and be moved to an explicit lookup of the related object.

Once the block is gone, `SqlUtils`, `ArrayList` and `List` have no users left in this file, so those imports go, along with a stray blank line after the package statement. `Cursor` stays because the remaining read methods still use it. The same removal applies to the dog, user and label DAOs, and probably to other DAOs that carry the same pattern. Anything in the app that calls `loadDeep`, `queryDeep` or `loadAllDeepFromCursor` still needs a look. So does code that counts on `getCenterPosition`, `getTracker`, `getAddress` or `getPosition` being filled right after a query, since the deep path was what populated those. Whether the entity classes still carry those relation fields is also worth checking.

For tests, the main check is that the project builds with no remaining references to the removed methods. Beyond that, I want a round trip through the plain DAO API for a circle with `CENTER_POSITION_ID` set and for one with it null: insert, then `load` by key, then confirm the circle's own columns come back intact. I would do the same for a dog, a user and a label, so the ordinary single-table path is pinned down now that it is the only one.